The Rally export tools always connect to the hard-coded public Rally endpoint. People running a different Rally instance cannot point the tools at their own server without editing source and rebuilding. The server should be overridable when the tool is launched, while keeping today's endpoint as the default.

Right now `main` in export_results_to_rally builds `RallyRestApi` from a literal URI with the user and password from `args[0]` and `args[1]`. The same literal appears in every sibling exporter, so no tool can reach another Rally server. Positional arguments are already crowded and documented by position here (0 user through 6 CSV path). Adding an eighth would shift or complicate parsing in each tool. A JVM system property, `rally.server`, read with `System.getProperty` and defaulting to the current URL, leaves existing invocations working unchanged. It also gives one consistent switch across all the classes. A malformed value will surface as the `URISyntaxException` that `main` already declares.

I'm applying the same edit to each sibling class and adding the `net.iharder.Base64` import alongside in all but `testlink_csv_to_rally`. Some classes, like `ExportTCtoRally_nce`, already call `Base64.decodeToObject` and probably need that import explicitly. Other hard-coded Rally URLs, such as the workspace ref string in `ExportTCtoRally`, still need a look. A test should confirm that the default URI is used when the property is absent and that a supplied value is passed through.